The row click handler calls its null checks through an import, `t.w.c.Intrinsics`, whose name is unclear. Sibling files use other unclear helper paths for the same checks. The checks should run on the standard Kotlin runtime's `Intrinsics`, under its readable method names, so this code is consistent and readable.

Right now `HolderClickListener` imports `Intrinsics` from `t.w.c` and calls `Intrinsics.e` on the captured `filterAdapter` ("this$0") and on `viewHolder` ("$holder") before it reads `itemClickListener`. `e` is an opaque name. The classes beside it have the same issue under yet other paths: `t.w.c.k_2`, `k1.w.c.Intrinsics`, `k1.w.c.k`. These files appear to use `e` for parameter checks and `d` for expression-value checks. This file only needs the parameter check. The standard runtime offers `checkNotNullParameter` for that case. I switch the import to `kotlin.jvm.internal.Intrinsics` and call that method by name. Keeping a local alias would leave the naming split across files, so I don't.

The argument strings stay the same, and so does the order relative to `AppMethodBeat.i(46168)`. Behaviour should be unchanged: a null still throws, and a non-null passes through to the click logic. The Kotlin stdlib probably needs to be on the classpath, and I still need to check that. The other adapters and layouts move in step. A test should confirm that a click with a listener set still reaches it, and that a click without one is still only tracked.